In EasyMapActivity, the private helper that reads the stored transfer map and sets MAX_LEVEL is called `getMaxLex`. The name looks like a typo and sits beside the real `getMaxLevel(String)`, so readers confuse the two. It should get a clear name with no change in behaviour.

The helper is called from onCreate, right after the scale factor is reset and before `showlevel` is set to `MAX_LEVEL`. It is called again from onNewIntent. It builds `jsonmind` from the stored `key_transfer_map` string, then computes `MAX_LEVEL` by calling `getMaxLevel(jsonmind.toString())`. The problem is only its name. "Lex" reads like a misspelling. It also starts with "get" but returns nothing, and it nearly matches `getMaxLevel`, which does return the value. Calling it `getMaxLevel` as well would make an overload with the same name and hide the difference, so I name it for what it does and call it loadMaxLevel.

The method is private, so only the two call sites inside this activity need updating. Behaviour stays the same: same ordering, same side effects on `jsonmind` and `MAX_LEVEL`. There is nothing new to test beyond confirming that the map still opens and that a new intent still recomputes the level. The rest of this cleanup is the same kind of local renaming in other classes.